Dp-to-pixel conversion in the app is spread across several static helpers on `DensityUtil`, namely `dp2px`, `dpToPx` and `floatDpToPx`, and call sites mix them freely. The evaluation adapter and other views should use one consistent conversion, so sizing code reads the same everywhere and callers no longer have to pick between near-duplicate helpers.

In `VipSubscribeEvaluationAdapter`, each evaluation image is an `ImageView` built in code. Its width of 73 dp, height of 78 dp, 8 dp end margin and 8 dp corner radius passed to `ImageLoader.loadRoundedCornersType` all go through `DensityUtil.dp2px(value, context)`. Other screens use `DensityUtil.dpToPx` for the same job, and `SubscribePlanItemDecoration` uses `floatDpToPx` for a fractional 10.5 dp. The pairing of names suggests duplicated helpers that probably do the same thing, though I still need to check that `dp2px` and `dpToPx` round the same way before treating them as interchangeable.

I'm moving every call site to the Kotlin extensions in the `unnamed` package: `intDpToPx(context)` on Int and `dpToPx(context)` on Float, where the fractional value is the only float case. Extensions read more naturally than static calls and collapse three names into two that are split by input type. In this adapter that means swapping the `DensityUtil` import for `intDpToPx` and converting the four values. A test should check that the layout params and corner radius come out at the same pixel sizes as before, for example on a density where rounding matters.